In OpenTimeDialog, the code that builds each bold time label keeps a local TextPaint variable and a TextPaint import only to call setFakeBoldText once. I'd like that noise gone so the builder reads more simply, while the labels look and behave exactly as they do now.

When OpenTimeDialog builds each time label, it sets the white background, centered gravity and 10px top and bottom padding. Then it fetches the TextPaint from textView.getPaint() into a local variable, calls setFakeBoldText(true) on it, and adds the view to timeTxt. That local is used nowhere else, and the android.text.TextPaint import exists only for it. I'll chain the call directly on getPaint() and drop the import. getPaint() returns the view's own paint object, so the chained call changes the same instance and the bold rendering stays the same.

I'm making the same kind of cleanup in TypeSelectDialog's adapter, where a one-use local String is folded into the setText call. Apart from TypeSelectDialog, no other file should need changes here. There's no behavior to pin down with a new test. The check is that the file still compiles without the import, and that the time labels still render bold, centered and padded as before.